The VID generation screen still depends on the old utilities package, which the rest of the app is leaving for a single consolidated helper class. Until this screen moves too, the old package cannot be retired. The screen should use the consolidated helpers for filling the OTP field from an SMS and for checking the OTP before generating a temporary or permanent VID. The user-facing behaviour should stay the same: the same toasts for an empty or malformed OTP, and the same autofill.

This fragment imports AppUtils from the old utils package. It calls setEditTextValue when the SMS receiver delivers an OTP, and it calls isNumeric in both VID button handlers, the ones that set vidType to "0" and "1". The consolidated AppUtils in the util package offers setText(TextView, String), which ignores a null view and writes an empty string for null text. It also offers isDigitsOnly, which rejects empty text and otherwise defers to TextUtils.isDigitsOnly. Other fragments such as NotificationFragment are already moving to it, so I switch the import and rename the three call sites.

The new helper also has isValidOtp, which is equivalent to isDigitsOnly plus a length of 6. Folding both checks into it would read better. I keep the two conditions as they are, so the else-if structure and the message routing stay identical and this remains a pure migration. Whether the old isNumeric treated empty strings or signs differently still needs a look. In practice the trimmed-empty check runs first, so empty and whitespace-only input never reach the digit check. Input with surrounding spaces still fails the untrimmed digit check and gets alert__lbl__not_correct_otp, as the existing comment notes. I leave that as it is.

The other imports in this file still need checking against the new package layout, for example whether ApiCallback is now expected from a different package, because the old packages are going away. A test should pin down the following. An SMS broadcast with bundle_key_sms_otp_code fills otpEditText. Blank input shows alert_otp_empty. Non-digit input, or a length other than 6, shows the not-correct-OTP toast from both buttons. A valid six-digit OTP reaches the branch that sets vidType.